In the shop coupon list, a coupon whose effective date has not yet arrived gets a greyed "not yet effective" use button. When that row scrolls away and its view is reused for a coupon that is already effective, the button stays grey with the wrong label. Recycled rows should show the normal use button whenever the coupon is already valid, so users are not told a usable coupon is unavailable.

In the adapter's convert path, btn_use is changed only when TimeUtilYH.compareDate on the formatted system time and the first customer coupon's effective date holds. In that case it gets the no_effective_date text, white text colour and the user_corners_btn_gray background. No branch ever sets the button back. Because views are recycled, a row that once showed a not-yet-effective coupon keeps that look when it is bound to any later coupon. The check-box above already handles both branches. The use button needs to as well.

I could hard-code the normal text, colour and background in an else branch. But the normal look lives in the row layout, and copying its resource ids here would drift if the layout changes. So the first time a given TextView is bound, I store its inflated text, ColorStateList and background Drawable in a tag keyed by R.id.btn_use. The else branch restores from that tag. The capture must run before the grey branch, so what gets stored is the pristine state. Reusing the same Drawable instance should be fine because the button keeps its own background. A test should bind a not-yet-effective coupon and then an effective coupon to the same holder, and check that the text, colour and background match a freshly inflated row.